When I draw a new beam, its ends land only on grid points, even if the pointer is right on one of the snap points that the snap-points setting puts along an existing beam. I want a nearby snap point of another beam to catch the end, so new beams join existing ones at those fractions.

Today the beam-drawing code in TStructure sets pi from drawMain.startPoints[0] and pj from the current grid point. The snap-points setting has no effect on where the ends go, so a beam meant to meet another one at a quarter of its length only connects if that point happens to fall on the grid. The fix is to look for a snap point near the raw pointer position, using startExactPoints and currentExactPoints, and to fall back to the grid point otherwise. With n points per beam, they sit at k/(n+1) along each beam. The distance check runs in screen terms by multiplying by Beam2DDrawer.scaleRefValue against the existing tolerance. This keeps the snap radius steady while the user zooms. The beam being drawn has to be skipped, or its own points would capture its end.

The check starts from the exact pointer position and not from the grid point. Otherwise a snap point between grid nodes could never be reached. The test sets the snap-points preference to 3 and calls applySetting so that it takes effect. It then drags down to a few pixels beside the quarter point of the first beam and checks that the new beam's pj equals pointAt(0.25) within 1e-9. That proves the end snapped to the beam's snap point and not to the grid.